Tests built on the shared base test class leak state from one test into the next. Activities they open are never torn down, so they stay subscribed to EventBus and keep network work going, and the stub reader server keeps whatever earlier tests did to it. Each test should start from a clean server and leave no screens running.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterward. Any EventBus registration or network call it made in its lifecycle stays live into later tests. Separately, `ReaderServer` is never reset between tests, so queued or recorded responses probably carry over too.

I'll keep every controller `launch` builds in a list on the base class, and add it before `setup()` so one whose setup throws is still tracked. A JUnit `@After` method then walks that list in reverse, newest first, and runs pause, stop and destroy on each. It skips any activity whose `isDestroyed` is already true, because a test may have finished or destroyed a screen itself, and destroying it a second time could fail. A `@Before` method calls `ReaderServer.reset()`. Because both are plain annotated methods on the abstract class, subclasses pick them up with no changes of their own. A good test opens a screen, lets the teardown run, and checks that the screen is destroyed and no longer gets EventBus events.